In the collage editor, the output format the user picks (for example PNG instead of JPEG) is probably not what actually gets saved. The collage screen keeps its own record of the chosen format, while the shared save flow decides the file extension, output target and compression from a separate value that the screen probably never updates. The result can be a file in the wrong format, or with an unexpected extension. The user's chosen format should be the single value that drives the extension, the output location and the encoding.

The shared save code in BaseSaveActivity reads its format from mSaveImageFormat in four places: twice in getFormatName, which looks the value up in mSaveFormatHelper's table or falls back to LayoutUtils.getFileExtension; the output-URI step, which passes it along with the file name; and the final write, which maps 0 to JPEG, 1 to PNG and anything else to JPEG. CollageActivityKt declares its own `var saveFormat = 0`, and its format picker probably writes to that. Nothing I can point to copies it into mSaveImageFormat, so the base class probably keeps using its default of 0 and writes JPEG no matter what was chosen. The cause is two fields standing for one setting.

I could copy the subclass value into the base field just before saving, but then any other path into the save flow could miss the copy. It is cleaner to keep one field in the base class and call it saveFormat. The subclass then drops its own declaration, and its existing reads and writes of saveFormat resolve to the inherited public field without any change at those call sites. Both fields start at 0 (the Java int by default, the Kotlin property explicitly), so the default stays the same. The 0/1/else compression mapping is left as it is.

Other subclasses or helpers that still refer to mSaveImageFormat need a look and must switch to the new name, or the build will fail. A test should select PNG in the collage screen and check that the format name, the output target and the Bitmap.CompressFormat all agree on PNG. It should also check that the default case still produces JPEG.